The test classes LibraryStoreTest and MediaTest each keep their own identical private copy of a helper that clicks a view by its text. That duplication lets the copies drift apart. Both tests should use one shared click helper that behaves exactly as it does today.

Today each test class has a private static click(View root, String text). It walks every TextView under root and keeps the last one whose text matches; its doc comment says this prefers the mini player and then the navigation bar. It then climbs up parents until it finds a view with click listeners. It asserts that something clickable was found, performs the click, and idles the main looper. The two copies are word for word the same, so every fix has to be made twice.

I will move the helper into the shared test class ServedApp and statically import unnamed.ServedApp.click in both tests. The private copies then go away. The shared version has to keep the same order: last match wins, climb to the nearest clickable ancestor, assert not null, then idle the looper. Existing call sites should compile unchanged. I still need to check whether views, TextView, assertNotNull and Looper are used elsewhere in each file before removing their imports. The current tests already cover this behaviour, so they should pass as they are.